Two problems in the gallery screen. First, the package name of a promoted app is read from its store link by cutting off a fixed number of characters. Any link that differs from the expected form gives a wrong package name, and so do links with extra parameters after the id. The package should be exactly the link's id value, or empty when there is none. Second, the bitmap-to-file helper always returns false, even when the image was written. Callers cannot tell whether saving worked.

When a store link is found in the alert content, the current code takes the substring from index 46 onward, on the assumption that the link has exactly the "details?id=" shape. A link like "...details?id=com.a.b&hl=en" then gives "com.a.b&hl=en". A link of any other length gives garbage, or a failure if it is shorter than 46 characters. I'll parse it with Uri and take the "id" query parameter. That drops later parameters and doesn't depend on the host or prefix length. When there is no id, I'll use an empty string so later code that uses the name doesn't get null. The same parsing is being applied in the other activities that extract store links, so all of them behave the same.

The bitmap-to-file method ignores the result of bm.compress and returns a hard-coded false. I'll keep compress's boolean and return it after the stream is closed in finally. The early return of false for bad input stays as it is. Callers should be checked, because they may now act on a true result. Tests should cover a link with a trailing parameter, a link with no id, and a save that succeeds and returns true.